When a UGC agreement or reconfirm dialog is dismissed, it always clears the shared current-dialog slot. That includes the case where a newer dialog already occupies the slot. The newer dialog then loses its tracking reference. A dismissing dialog should clear the slot only if the slot still points to itself.

Today, dismiss in UgcAgreementDialog unsubscribes ugcCloseEventListener from LaunchCloseEventManager. It then calls super.dismiss inside a try/catch that only prints the exception, and last it sets currentDialog to null without any condition. The problem is ordering. If a second dialog has been shown and assigned to currentDialog before the first one's dismiss finishes, the first dialog wipes the reference to the second. Anything that relies on currentDialog for the live instance then behaves as if no dialog is showing. UgcReconfirmDialog has the same unconditional clear, so both classes need the fix.

The smallest fix is a reference-identity check, so the slot is nulled only when currentDialog === this. I keep unsubscribe-first and the swallowed exception exactly as they are, and I update the comments, which currently promise an unconditional clear. A test should show one dialog, then a second, then dismiss the first, and assert that currentDialog still refers to the second. A second case should dismiss the sole dialog and confirm the slot becomes null.